Meeting-participant click handling, and the related screens, build their arguments with several project-specific bundle helpers. They open fragments through a mix of navigation calls and obscure accessors, such as o1(). This makes the code hard to follow and inconsistent. I want these click handlers to pass arguments in a standard way and to open their target screens through one common navigation entry point. Behaviour and argument keys stay as they are.

Today ParticipantItemClickHandler builds the MeetingParticipantFragment dialog's arguments with BundleBuilder.build. It copies the participant, meeting date and meeting from the item bundle into the dialog's MEETING_PARTICIPANT_FRAGMENT_* keys. It then calls ViewUtils.showDialog with fragment.o1(). The sibling handlers do the same with other names. One uses q.a_2.c and replaceFragmentSafe, another uses addFragment, and another uses navigate or open. Each hands over something unclear, such as o1() or fragmentContainerId(). Each one has to be read on its own before I know what it does. I'll use androidx bundleOf and call ViewUtils.openFragment, passing the fragment's parentFragmentManager in this handler.

Routing the dialog through openFragment is a real change, since it no longer goes through showDialog. I need to check that openFragment still presents MeetingParticipantFragment correctly. The keys and the rereading of values from the item bundle stay as they are. bundleOf must accept the value types stored there, which probably are Parcelable or Serializable. Other call sites, ViewUtils itself and the UsosListFragment renames move along with this. A test should check that the dialog receives the same three keys and values, and that it opens on the parent manager.